The delete account screen's composables are still missing their restart paths. When Compose invalidates the screen's main body, or the verification-code form inside it, nothing can re-invoke them with the arguments they were given. Once recomposition needs these paths they fail, and the screen cannot update as the user types the password or asks for a new code. Each part needs a way to recompose on its own.

RestartLambda is a shared restart-block class that switches on a byte tag. It already handles cases such as tag 5, which re-calls SendEmptyState with the stored flag and arguments and forces bit 0 of the changed flags. DeleteAccountComposables now passes its callbacks as kg3 instead of Action. Its DialogContent, DeleteAccountScreen and scaffold body are getting their own restart or content cases in OrgIdentifierLambda, ScaffoldContentLambda and DialogContentLambda. That leaves ScaffoldContent and VerificationCodeContent with no lambda to hand to the restart scope. I am adding tags 6 and 7 to RestartLambda instead of writing new classes, to match how the other screens' cases are handled. The existing fields (flag, first, second, third) are typed for SendEmptyState and there are too few of them for five arguments. So each new constructor delegates to the existing one with nulls and the new tag, and keeps its arguments in an Object array. The casts in invoke have to follow each composable's parameter order exactly. ScaffoldContent takes state, back, delete, resend and password-change. VerificationCodeContent takes state, delete, resend, password-change and modifier.

Both cases pass changed | 1, the same as tag 5, so the restarted call runs. I put the new checks before tag 5 so they can never fall into it. A test should invalidate each composable and check that it recomposes with the same state and callbacks. It should also check that a null modifier survives the trip through the array.